ErrorLog currently lives in the odd package com.didichuxing.omega.sdk.a, apart from the record types it works alongside, such as Record, CrashInfo and Monitor. It should live in the record package with them, so the SDK's layout is coherent and easier to navigate and maintain.

ErrorLog is declared in com.didichuxing.omega.sdk.a. It imports Record from common.record and also depends on Sampler, BackendThread, Logger and StringUtils. This file, which handles crash records through Config, CrashInfo, CrashInfoFactory and CrashStorage, reaches into the "a" package only to get ErrorLog. Several other classes do the same, including one in common.backend and one that uses Hooks and Monitor. The name "a" says nothing about what the package holds. ErrorLog belongs with the other record types.

My plan is to move the class into common.record. That drops its now-redundant import of Record, since both classes will share a package. Every importer then needs to point at the new path. In this file that means dropping the old import and adding the common.record one next to its siblings. The class body should stay as it is.

I still need to check the rest of the project for any remaining references to the "a" package, including reflection, proguard or keep rules, and manifest entries. A clean compile is the main check. No behaviour should change.